Several presenters each carry their own private copy of the same keyword-to-regex helper, and ResourcePresenter builds that regex inline. This duplication risks the copies drifting apart. All presenters should share one implementation that keeps today's literal-match behavior.

MessagePresenter has a private static keywordRegex(Gson, String). It wraps the keyword in Pattern.quote between "(.*?)" and ".*" and then Gson-encodes the result. MemorandumPresenter, ProposalPresenter, CourseStageIndexScoreRecordPresenter and TourHallRecordPresenter each hold an identical copy. ResourcePresenter writes the same expression inline, without String.valueOf, which is harmless there because it first checks that keyWord is non-null and non-empty. Every one of these classes extends BasePresenter, so the natural home is a protected static method on BasePresenter. A separate utility class would add a new type for no gain, and subclasses can already reach a protected static method without qualification.

I'll move the fullest Javadoc, the one from TourHallRecordPresenter, into the base. It covers the \Q…\E quoting, that an empty keyword matches anything, and that a null keyword becomes "null". After the move, each subclass drops its copy and its now-unused java.util.regex.Pattern import. Tests should check the output for "a.b" and for an empty keyword, which should match any text, and check that a null keyword gives the literal "null".